The QQ share test stops passing once the test environment only starts a screen that some installed app actually takes. The installed QQ package has no screen for QQ's share action, so the share never reaches QQ. The test should install QQ the way a device has it.

Right now theQqItemOpensQqsShareScreenAndQqsAnswerReachesTheShare installs "com.tencent.mobileqq" through the shadow package manager with a bare PackageInfo. That is enough for an "is QQ installed" check, but it gives QQ no activity. With the activity check on, the intent for "com.tencent.mobileqq.shareToQQ" resolves to nothing, so shareToQq cannot open QQ's screen and QQ's answer never comes back. I still need to confirm that this is the action the SDK sends. The camera, package installer, settings and deep-link tests have the same gap.

I could register a ComponentName and an IntentFilter inline, as LaunchAppServiceImplTest does. That gets repeated in many tests, and it is easy to forget CATEGORY_DEFAULT, which an implicit start needs for a filter to match. So I'll put this in one FreshProcess helper: it adds a screen under the package and its filter with the default category. In this test I call it right after installing the package. The test should still pin that QQ's screen opens and that its result reaches the share.